When the follow feed comes back empty, the page shows nothing. It should show the users the server recommends following, so a user who follows no one, or whose followed users have posted nothing, has someone to follow. The news page should get the same help when it is empty.

The component wires the follow pages through its bindings. FollowRecommendAdapter is built by bindings.construct, and GossipController and GossipRepository are DoubleCheck singletons. Nothing yet supplies a FollowRecommendRepository. The empty-feed fallback needs one, backed by FollowRecommendApi, and that API is probably what calls the follow_boot endpoint. So I am adding a binding that creates the API from retrofitProvider.get() and passes it into a new FollowRecommendRepository.

I am deliberately not wrapping this binding in DoubleCheck. The repository keeps the paging offset for one recommendation list. If the follow feed and the news page shared a single instance, paging through one list would move the other list's offset, so each list must get its own instance. I will add a comment saying so, because leaving out DoubleCheck here looks like a mistake next to the GossipController binding.

The fragment side, which asks for the repository when the feed is empty, still needs a check. The test gives FeedFollowFragment an empty page and a recommendations reply. It should confirm that a GET to the follow_boot path goes out and that recommendAdapter holds one data item.